The universal connection wizard classes still import their UI framework types (DataBean, EventHandler, MessageBoxDialog, PanelManager, WizardManager and the like) from com.ibm.ui.framework.swing. They should compile against the com.ibm.as400.ui.framework.java package instead, so the wizard builds and runs on the framework the project now ships.

This class pulls DataBean, EventHandler, MessageBoxDialog, PanelManager and WizardManager from com.ibm.ui.framework.swing. The same five simple names exist in com.ibm.as400.ui.framework.java, which is the package the universal connection code should target. The class bodies only refer to these types by simple name, so I change the import lines and nothing else. That is less invasive than fully qualifying names in the code or adding a compatibility layer. It also matches how the sibling classes in this package are being moved.

The move has to be consistent across the whole package. A class on the new DataBean or PanelManager cannot hand objects to one still on the old package, because the types will not match. So every file in com.ibm.as400.opnav.universalconnection has to move together. There are edge cases to watch. ResourceLoader goes to com.ibm.as400.opnav rather than the framework package. TaskActionEvent and TaskActionListener keep their com.ibm.ui.framework imports. I still need to confirm that each moved class has the same method signatures in the new package. A compile of the package, plus opening the wizard's panels and a message box, should confirm the change.